In the registration screen, the two fields that remember which phone number a verification code was sent to have names that say they hold a code, not a phone number. Both comments already say the code itself is checked by the server. Anyone reading the submit checks can easily think the app compares the typed code locally, which makes the validation flow hard to follow and risky to change. Rename these fields so their names say what they hold, one for the user path and one for the master (师傅) path. Registration behaviour must stay exactly the same.

Right now `RegisterActivity` has two string fields, `codeS` and `codeM`. When the send-code request for the user form returns "success" in `sf`, `codeS` is set to `phoneStr`. The master form does the same, setting `codeM` to `master_phone_str`. On submit, each path checks that the field is not empty; if it is empty the toast says the code is wrong. It then compares the field with the phone number now entered and shows "手机号码与验证码不匹配！" when they differ. The reset routine clears both fields to "". So the fields never hold a code. They hold the phone number a code was last sent to, and the comments say this ("验证码已发往的手机号，验证码由服务端核对").

The problem is the names. `codeS` next to `codeStr`, inside a check like `!codeS.equals(phoneStrs)`, reads as if a code is being compared with a phone number. It hides the fact that the check only guards against someone changing the number after requesting a code. The suffixes S and M also need the reader to remember that S means the user side and M means the master side.

I'll rename them `userCodePhone` and `masterCodePhone`. The names say which form each belongs to and that the value is a phone number tied to a code request. I considered adding a helper that bundles the empty check and the equality check, since both submit paths repeat them. But the two paths differ in small ways: the user path has no `return` after the empty-field toast, and the master path does. Merging them would force me to decide whether that difference is intended, and that would change behaviour. So this stays a pure rename. The comments stay as they are, because they already describe the content correctly.

Each field has to change at every place it is used. For each one that means the declaration, the assignment in the success callback, the empty check and `equals` comparison on submit, and the clearing in the reset routine. If one old name is left behind, the build breaks instead of the app misbehaving silently, so the compiler will catch anything I miss. The fields are private, so nothing outside the class should refer to them. A quick search of the project for `codeS` and `codeM` is still worth doing in case of reflection or similar names elsewhere.

Behaviour must not change, so tests should pin the existing flow for both forms. Submitting before any successful send shows the empty-field toast. Changing the phone number after a successful send shows the mismatch toast. A matching number goes on to the password checks. After a reset, the stored number is cleared and a new send is required.